The recursive directory walk in MediaUtils that collects document files carries clutter. There is an unused local list, a parameter that gets copied into a reassignable variable, and that variable is overwritten on every subdirectory before recursing. The walk should behave the same while being clearer to read and maintain.

Right now getDirFromRoot takes p_rootPath, copies it into a mutable rootPath, and creates a dirList ArrayList. Nothing in this function uses dirList after that; I should confirm that nothing further down reads it before I drop it. Inside the loop over the sorted children, each subdirectory's path is written back into rootPath and then passed to the recursive call. That works, but it looks like the loop is meant to change its own root. I'll take the parameter as rootPath directly, pass file.toString() straight into the recursive call, and delete the unused list. The existence check, the null-safe listing of unreadable directories, the sort order and the logging all stay as they are.

This is cleanup alongside similar tidying elsewhere, such as comparing progress as an Int against 100 instead of via strings. Callers pass the path positionally, so I'll check that none use the parameter name. A test should walk a nested tree, including an empty or unreadable subdirectory, and get the same collected files in the same order as before.